The format data helper still relies on the "with default" list helper from app.sdk, which the codebase is moving away from in favour of the plain null-tolerant helpers. The category, category-name and search-list getters should keep returning mutable lists, empty when nothing is available.

Today getFormatDataCategory, getFormatDataCategorys and getSearchFormatDataList pass the nullable result of the dataDao call through firstNonNullListWithDefault, which hands back a MutableList directly. The same move away from the "WithDefault" variants is happening elsewhere too, for example TypeSettingHelper switching from KvStore.getStringWithDefault to getString. So I'm aligning this helper with firstNonNullList. That one probably returns a read-only List, so I add toMutableList() to keep the public MutableList signatures. That way no caller has to change.

The main edge case is a null dataDao, or a dao that returns null. The safe call yields null, and I expect firstNonNullList to map a null receiver to an empty list. I still need to confirm that in app.sdk. toMutableList always makes a fresh copy, so callers that mutate the result no longer touch any list the dao returned. That seems harmless, but I'll check for callers that might depend on sharing. A test should pin down three things: a null dao gives an empty, mutable list; a populated result keeps its contents and order; and adding to the returned list works.